Loading a FeedDbModel from its model container breaks on the section link. When the container has no sectionForeignKey value, or when the section wrapper's toModel does not return a ForeignKeyContainer, conversion fails. It should leave the link unset when absent and otherwise build a proper link to the section by its id.

Today the conversion of the container into a FeedDbModel guards every other field with a null check. The section link is the exception. It calls container.getInstance on the raw "sectionForeignKey" value, calls toModel on the result, and casts that to ForeignKeyContainer<SectionDbModel>. So a missing value goes straight into getInstance, which probably either fails or yields something whose toModel is not a container. The cast also depends on what SectionDbModel's wrapper happens to return, which is probably a full SectionDbModel, not a foreign-key container, giving a ClassCastException.

I'll follow the same null-check pattern as the other fields. When a value is present, I create a new ForeignKeyContainer for SectionDbModel and put just the section's "id", read from the wrapped instance. That avoids relying on toModel's return type and keeps the link lazy. A test should cover a container without a section, where the field stays null, and one with a section, where the resulting key holds that section's id.